When the collection lookup returns null, the authorization handler throws a NullPointerException while logging the result count, instead of the AuthorizationException callers expect for a failed authorization. A null reply should be rejected the same way an empty one is, so callers see a consistent failure.

Right now, after `iuc.closeConnection()`, the handler logs "Received N collection(s)." by calling `collections.size()` directly. Only after that does it check `collections == null || collections.size() < 1` and treat that as a failed authorization. So the null branch of that check can never be reached. A null reply blows up in the debug line with a NullPointerException and never becomes an AuthorizationException. The cause is just ordering: the log touches the list before it is validated.

I would rather not move the logging below the check or drop it. The simplest fix is to guard the log itself: print 0 when `collections` is null, then let the existing check reject it. That keeps the log message and the rejection logic as they are, and the comment above the log line needs to say this. A test should stub the query to return null and assert that AuthorizationException, not NullPointerException, is thrown. It should also confirm that an empty list is still rejected and a non-empty list passes. The connection-left-open path on a query exception is a separate matter, and I leave it alone.